When an app initialises the SDK it can pass an SdkState saying whether the instance should start enabled or disabled, but that value is never applied, so the instance keeps whatever status was stored earlier. Apps that want to start with tracking switched off, or switch it back on at launch, must currently make a separate enable or disable call. The state given at initialisation should take effect whenever it differs from the stored status. When it already matches, nothing should happen, so that enable or disable side effects do not repeat on every launch.

ComplianceHelper already has the two operations I need. enableSdk reads the stored status, calls onSdkEnabled on the analytics handler only when the instance was disabled, and then queues an enabled SdkStatus. disableSdk turns the instance off. What is missing is a path that takes the SdkState from initialisation and maps it onto one of these. So I am adding a helper that takes the context and the SdkState. It treats SdkState.ENABLED as enabled and any other value as disabled. It compares that with the stored status from the repository, returns early when the two match, and otherwise calls enableSdk or disableSdk.

I check for a match up front instead of calling enableSdk or disableSdk every time. enableSdk guards only the onSdkEnabled callback; it still queues the status update. disableSdk probably has heavier effects, and running it on every start of an already disabled instance would be wasteful and could repeat work that should happen once. Reading the stored status through the repository also keeps the rule consistent with what enableSdk already reads.

The repository is becoming a single CoreRepository class that exposes getSdkStatus() and getDevicePreferences() as functions, so property-style reads like sdkStatus and devicePreferences no longer compile. I am switching those reads in enableSdk, enableDataTracking and disableDataTracking to the function calls, with no change in behaviour. Two points still need a look. First, the initialisation flow has to call the new helper once the SdkInstance and its repository are available, probably on the instance's task handler. Second, I need to see how enableSdk and disableSdk behave when storage and API calls are off because encryption requirements are not met; the helper adds no guard of its own.

Tests should cover the four combinations. With stored enabled and ENABLED, neither operation runs. With stored disabled and DISABLED, nothing runs either. With stored disabled and ENABLED, enableSdk runs, onSdkEnabled fires once and the stored status becomes enabled. With stored enabled and DISABLED, disableSdk runs. The data-tracking tests should also confirm that the opt-out change is still reported only on a real transition.